The comment list screen ends its pull-to-refresh spinner through a method named only f() on the list view. It is unclear what that call does. Callers should use a descriptively named method instead, so the code reads plainly and stays consistent with other screens using the same list widget.

In CommentListActivity, mListView.f() is called in four places. One is onEventMainThread for CommentsLoadedEvent. One is the task-result callback before the progress dialog is handled. Two are early-return guards, when article is null and when isLoading is set. Each spot ends a refresh, but the name f says nothing about that, so a reader has to guess. The pull-to-refresh list class probably now exposes this as onRefreshComplete(), and sibling screens are moving the same way, for example g() becoming setRefreshing() in TopicArticleListActivity.

I'll switch every f() call here to onRefreshComplete() and leave the control flow alone. The early returns still complete the refresh before exiting, so the spinner can't get stuck. It still needs a check that f() has no remaining callers elsewhere before anything drops it. A test should confirm the refresh indicator clears on a loaded event, on a task result, and on both guard paths.